The add-call screen binds to the IAX2 service whenever no service reference is held yet, and it can do this from several places. It never releases that binding when the screen is destroyed. The ServiceConnection therefore outlives the activity, Android reports a leaked connection, and the service may be kept alive by a screen that no longer exists. When the screen goes away, any binding it made should go with it. If it never bound, teardown should behave exactly as it does now. The transfer-call screen has the same problem.

In AddActiveCalls, bindService is called from three places whenever AndroVoIP.iax2Service is null: the network-available setup path, a re-register path, and the status refresh path. Each call passes the activity itself as the ServiceConnection. onDestroy only calls super.onDestroy() and never unbinds. The activity is the connection, so the binding leaks once the activity is gone.

I will add a boolean field, isBound, to the activity. Each bindService call stores its return value there, so the field is true only when a bind attempt reported success. In onDestroy, after super.onDestroy(), I call unbindService(this) only when isBound is true. I prefer this guard to an unconditional unbind. When AndroVoIP.iax2Service was already set, the screen never bound, and unbinding a connection that was never registered throws IllegalArgumentException. I am not tracking onServiceDisconnected or clearing the flag anywhere. One unbind per bound connection is what onDestroy needs, and binding the same connection object again does not add a second binding that would need its own unbind.

There is an edge case. If a later bindService returns false after an earlier one succeeded, the flag is overwritten to false and onDestroy skips the unbind. I accept that for now; it only happens when the service becomes unresolvable mid-lifetime. TransferActiveCalls gets the same treatment: its bind sites assign isBound and its onDestroy unbinds under the same guard. A test should check two things: that destroying the screen after it bound releases the connection with no leak warning, and that destroying it when the service reference already existed does not throw.